The home screen's battery indicator shows 0% on devices or environments where the battery service can't report capacity. This happens even though the system's battery status broadcast has a real level. The displayed percentage should come from the sticky battery status when the direct capacity query gives no usable value. It should read 0% only when neither source gives one.

Right now HomeFragment reads the level on Dispatchers.Default through BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY). It falls back to 0 only when the BatteryManager itself is null. When the property isn't supported, the call returns Integer.MIN_VALUE rather than null. That sentinel passes straight through as the "level," so the elvis fallback never fires. I'll accept the property only when it lies in 0..100 and treat anything else as missing. In that case I'll read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver, which needs an IntentFilter import. The percentage is EXTRA_LEVEL times 100 divided by EXTRA_SCALE. The scale defaults to 100 and is coerced to at least 1 so the division never hits zero. If there is no sticky intent, the result is 0, as before.

I'm keeping the existing try/catch and the comment about getString on a detached fragment as they are. A test should post a sticky ACTION_BATTERY_CHANGED with a known EXTRA_LEVEL and no working capacity property, then check that the home screen shows that percentage and not 0%.